The checkout custom-fields code passes its "on success" callbacks as `d3`, an interface whose name says nothing about what it is. The interface is just a no-argument action run when a step succeeds. Yet anyone reading `loadCheckoutSteps`, `validateArea` or the nested validation chain in the checkout flow has to look it up to know what the parameter means. The type should have a name that tells what it is. That makes the sequencing of area validation and checkout easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now `CheckoutCustomFieldsManagerActivity` imports `unnamed.d3` and uses it in three places. It is the parameter type of `loadCheckoutSteps`. It is the parameter type of `validateArea`. It is also the anonymous class created for each success continuation in the checkout flow. That flow works in one of three ways. When both areas have fields, it validates the first area and then the second area from inside the first one's success callback, and only after that calls `proceedCheckout`. When only the first area has fields, it validates that area and then proceeds. When only the second area has fields, it validates the second area and then proceeds. `d3` itself has a single `call()` method and a doc comment saying it is an action run when a step has succeeded. The only thing wrong is the name. The meaning lives in the comment, not in the type.

I'll rename the interface to `SuccessAction` and leave its shape unchanged. It stays in package `unnamed` with the same `void call()`. I considered swapping it for a general functional type such as `Runnable` or a Kotlin `Function0`. That would change the signatures of the public methods and every implementer. It would also lose the domain meaning that the comment already states. A straight rename keeps binary shape and call sites the same apart from the identifier, and it puts the intent in the type.

In this file I need to change the import, the two method signatures, and the four `new d3()` anonymous classes in the checkout flow. Each anonymous class keeps its `@Override public void call()` body untouched. Other subclasses and callers of `loadCheckoutSteps` and `validateArea`, and any other implementer of `d3`, probably exist elsewhere in the project and still need a search. Anything that refers to `d3` by name will stop compiling until it is updated. There is also an edge case that stays as it is: when `area` is null, `validateArea` makes no request and never calls `onSuccess`, so the chain quietly stops. I'm not changing that here.

Since nothing about behaviour changes, a successful compile is the main check. A useful test still pins down the ordering. With both areas non-empty, the second validation has to start only after the first succeeds, and `proceedCheckout` has to run exactly once, after both. With a single non-empty area, `proceedCheckout` has to run after that one area's success.